Options and related key, loader and decoder classes are built on project-local abstractions: a DigestKey/Key interface with updateDigest, a KeyedArrayMap, and local Decoder and Processor types. Glide does not recognize these. Options needs to work as a Glide Key, so it can take part in Glide's disk cache keys and be passed wherever Glide expects its own options and key types.

Today Options implements DigestKey and stores its entries in a KeyedArrayMap. That map exposes a size field and a putAllFrom method. updateDigest walks the entries by index, fills each Option's keyBytes lazily using DigestKey.CHARSET, and hands the bytes and the value to the option's updater. None of these types are Glide's, so Glide cannot use an Options instance as a cache key. I'll switch Options to implement com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey. I'll keep the digest logic as it is: the same per-entry loop, the same lazy key-byte caching, and the same delegation to the updater.

For storage I'll use Glide's CachedHashCodeArrayMap. It exposes keyAt and valueAt by index, so the loop stays index-based, with size() in place of the field. putAll is overloaded for Map and SimpleArrayMap, so the argument needs a cast to SimpleArrayMap to resolve the call. Other places change alongside: ObjectKey, the keyBytes comment in Option, Loader moving to Encoder and EncodeStrategy, and FileLoader moving to ResourceDecoder. Any remaining callers of updateDigest or putAllFrom probably still need a look. A test should check that equal Options produce the same digest and that putAll copies every entry.